In the short-video "clear" fragment, the local variable that holds the FeedLayoutConfig.Builder is named feedFragmentListener. It is not a listener. It is the config builder that the load listener gets attached to, and it is later built to create the DouYin feed layout. The name misleads anyone reading the setup or the two places where the feed layout is created. I want it renamed to say what it holds, with no change in behaviour. This belongs with the wider naming cleanup in the short-video code.

In onViewCreated, a FeedLayoutConfig.Builder is created and stored in feedFragmentListener. It gets bottomOffset(0) and a FeedLayoutLoadListener that logs load errors and success. Then the same two calls are made on it a second time. The builder is built in two places. One is immediate: when DouYinSDK reports isSVideoReady, the feed layout is created and its view added to fragmentContent. The other is deferred: it returns early if the activity or view is gone, then creates the layout with the same builder and shows the content. Every reader has to work out that "listener" really means "config builder". The listener is only one thing passed into it.

I'm renaming it to feedConfigBuilder at its declaration, at all four configuration calls, and at both build() calls. It is a local inside one method, so nothing outside the fragment refers to it. The log lines still say "feedFragmentListener onLoadError" and "feedFragmentListener onLoadSuccess". I leave that text alone so that nothing observable changes, including log output someone may already filter on. I also leave the repeated bottomOffset/loadListener pair as it is. Changing how the builder is configured would go beyond a rename. Whether that repetition is intended still needs its own look.

The other renames in this cleanup follow the same rule, except that two of them also drop a cast: `as RewardBean?` on `model.items` and `as Article` on `data`. They include the plugin-load lambda parameters, the card cache maps in the adapter, and the disposable locals. A test doesn't need new assertions. The fragment should compile and still create and attach the feed layout on both the ready path and the deferred path. The load listener should still log on error and on success.